The connection config's multi-process flag is renamed to enableMultiProcess, so the session attribute builder no longer lines up with the config's field. The "use_multi_process" attribute must keep reporting the client's multi-process setting as "1" or "0" so session configuration stays correct.

When an McsClient is present, SessionConfigProvider fills a map of attributes. Boolean values become "1" or "0", and use_multi_process is taken from getConnectionConfig().useMultiProcess. The connection config is being reworked. Other callers move to mcuAudioLayers, and the screen-cast id lookup moves to getTrackId and getStreamAttribute. As part of this rework the multi-process flag becomes enableMultiProcess. I will read the new field and keep the attribute key "use_multi_process" unchanged, because whatever consumes these attributes probably matches on that exact string. I could rename the key to match the field, but then the consumer side would need changing too, and that is outside this fix.

The OPT_EGL_RENDER_LIFECYCLE attribute and the null check on mcsClient stay as they are. I still need to search the project for any other reads of useMultiProcess, so nothing keeps compiling against the old name. A test should build the provider with a client whose enableMultiProcess is true and one where it is false, and check that use_multi_process comes out as "1" and "0". It should also check that neither attribute is put when mcsClient is null.